The credential helpers in the issuance repository and the SDK events package have dropped their getter-style functions: the document type and jurisdiction id of an attributes object, and the credential-updated stream of adapter events, are now read as properties. The privacy information screen still calls the old functions, so it no longer compiles. It needs to build again and keep its behaviour.

PrivacyInformationViewModel uses the old call forms in two places. registerUpdateListener calls getCredentialUpdated() on credentialsAdapter.events, filters by credentialBaseInfo.id and reloads privacy information. The configuration fetch builds a CredentialIdentifier from data.attributes.getDocumentType() and getJurisdictionId(). Those helpers now appear to be extension properties named documentType, jurisdictionId and credentialUpdated. I am moving this file onto them together with the sibling view models: PrivacySelectionWalletViewModel, DocumentsViewModel, NoRenderDocumentDetailsViewModel and DocumentViewModel. I could keep local wrappers with the old names, but that would leave two spellings for the same thing. getSafeDocumentType and getSafeJurisdictionId keep their names, so those imports stay as they are.

The logic does not change. The same filter on the credential id applies, the same loadPrivacyInformation call runs on updates, and the fetch stays inside the existing try/catch. That catch covers any exception from the identifier or configuration call, so a credential missing a type or jurisdiction still falls to the failure branch. I still need to check that the new properties throw in the same cases the old functions did. Other modules probably still use the old names and need the same update. A test should cover two things: an update event for the matching id reloads the privacy info while one for another id is ignored, and the identifier passed to privacyContextConfigurationService is built from the attribute values.